The feed adapters (daily, space, space content, widget panel, and the recycler fragment base) now use the multitype library's MultiTypeAdapter directly instead of our own multi-type wrapper. Drag-to-reorder and swipe-to-delete still assume the old wrapper, so they no longer work on these lists. They need to reorder and remove items in any MultiTypeAdapter-based list, the same way as before.

Right now RecyItemTouchHelperCallback casts mAdapter to BaseListAdapter in onMove and onSwiped. In onMove it swaps neighbours in getItems() from begin towards end, so moving index 1 to 3 in [A,B,C,D] gives [A,C,D,B]. In onSwiped it calls notifyItemRemoved and then removes that position from getItems(). The adapters that drive these lists now extend MultiTypeAdapter, and the name BaseListAdapter probably refers to a different, generic single-type list adapter, as PhotoListAdapter's use of BaseListAdapter<PhotoViewHolder>(dataList) suggests. So the cast would fail at runtime with a ClassCastException, or the code would not compile. I could add an interface for "adapter that exposes a mutable item list", but every adapter involved is now a plain MultiTypeAdapter. Casting to MultiTypeAdapter is the smallest fix and keeps the class doc's rule that only one adapter family is supported. I'll update that comment to match.

The swap logic and the notify calls stay as they are. One thing still needs a look: MultiTypeAdapter's getItems() is typed as a read-only List on the Kotlin side. Collections.swap and remove only work if each adapter was given a mutable list, so callers that set items should probably pass a mutable list. A test should pin down that a drag from index 1 to 3 gives [A,C,D,B] in the adapter's items. It should also check that the reverse direction works, and that a swipe removes exactly the swiped item from a MultiTypeAdapter.